On the root view of the local-archives screen, the list of records behind each row (list_zip) is cleared and refilled from inside the background loader, while the UI thread may still be reading it through item clicks. Taps that land during a reload can see an empty or half-built list, so they pick the wrong record or index past its end. The records should change only at the same moment the visible rows are replaced, so that row i always pairs with record i.

Right now LoadBeanList.doInBackground runs on a worker thread. At the root level (folderModels is empty) it calls list_zip.clear() and then adds records to it one at a time. It does this while it walks UnZipFileDaoUtils.queryAll and the extra records it inserts, and at the end it reverses list_zip together with beanList. Meanwhile fileBeanList, the list the adapter shows, is only cleared and refilled in onPostExecute on the main thread. So for the whole load, list_zip and the rows on screen disagree. The click handlers probably index list_zip by row position, so a tap in that window can read a half-built or reversed list. The list is also changed from two threads with no guard.

My fix is to have the task build its own zipList, a new ArrayList, in doInBackground and leave the shared field alone there. In onPostExecute, once the attached check passes, I clear list_zip and addAll from zipList just before fileBeanList is refilled, so both lists change in the same main-thread step. I keep the list_zip object and do not assign a new one, because other code may hold a reference to it. I considered wrapping list_zip in a synchronized list, but that would not stop a click from seeing a partly built list, so I dropped it.

Edge cases: zipList stays null when the task loads a subfolder, so list_zip must be left as it is then. That is why the swap is guarded by a null check. If the fragment has detached, the early return skips the swap too. The other fragment's loader has the same pattern with ZipFileBean and needs the same fix. A test should check that list_zip does not change until onPostExecute runs, and that it then lines up index for index with fileBeanList, including after the reversal.